The JDBC palette tests create an orders table and a doubled function in the real PostgreSQL or MariaDB database named by the test environment variables, but nothing removes them afterwards. Each run leaves these objects behind in a database that may be shared. The tests should clean up what they create once each test ends, so the database is left as it was before the run.

Today the static helper database(kind) reads the URL from BW_TEST_POSTGRESQL_URL or BW_TEST_MARIADB_URL and skips the test when it is unset. It builds the URL, user, password and driver array, creates the orders table, and runs "create or replace function doubled". It returns the array, and nothing ever drops those objects. "create or replace" keeps the function from failing on a rerun, but both objects stay in the database for good.

I want a JUnit 5 @AfterEach method that drops them. To do that it needs to know which database, if any, the test used. So database stops being static and records its array in an instance field just before returning it. The teardown then connects with db[0], db[1] and db[2] and runs "drop table if exists orders" and "drop function if exists doubled". A test that failed partway through setup never assigns the field, so teardown skips it. When the variable is unset, assumeTrue aborts before the field is assigned, so the field stays null and teardown must do nothing. JUnit makes a new instance for each parameterized invocation, so the field never carries over from the postgresql case to the mariadb case. Callers of database must be instance methods now that it is not static, and that still needs a check. A rerun of the tests should find no orders table or doubled function left behind.